The photo view screen can save a downloaded image to the gallery, apply it as wallpaper, or send it to the cropper, but no test covers what happens once the file arrives. Regressions in any of these three paths go unnoticed. The wanted outcome is a test proving that each of the three targets does its job for a downloaded file.

The photo view activity test already covers favorites, but not the three callbacks that run when a download finishes: PhotoFileTarget, PhotoFileTargetAlt and PhotoFileTargetThird, each called through a method a that takes a File. Going by how they behave, the first probably inserts into the media store, the second sets the wallpaper and toasts "Wallpaper applied", and the third starts UCropActivity for a result. Their names say nothing about which does what, so the test should pin the behavior rather than trust the names. I want one test that starts the activity, makes a file under the temporary folder and calls each target in turn.

The work probably runs off the main thread, so I use waitUntil instead of asserting straight away. For saving, I check that the shadow content resolver recorded an insert statement. For the wallpaper, I wait for the exact toast text. For cropping, I wait for a started-for-result intent and assert that its component class name is UCropActivity. The file can stay empty if the targets accept it, which still needs a check.